Several UI classes call our own collection and text helper classes for things the Kotlin standard library, which the app already depends on, already provides: taking the first few items, getting an item or null, reading the last element, splitting text into lines, checking for blank lines, and literal replace or contains. This means two parallel sets of helpers to maintain and read. The builder sheet and the other UI classes should call the standard library directly, with no visible change. The generate sheet's six-line preview, its "**" stripping and "#" colouring, and the ad row lookup must behave exactly as they do now.

Today the generate sheet builder assembles its preview with our own helpers. It calls Strings.splitLines on the file text and keeps the lines for which Strings.isEmptyLine is false. Then Iterables.take(6, …) caps the list at six, and each kept line has "**" removed via Strings.replaceLiteral. While styling rows it checks Strings.containsText(ruleLine, "#"), sizes lists with CollectionCopies.sizeOrDefault, and calls ArrayUtils.throwIndexOverflow in the index guard. The ad row lookup builds its child list the same way. The app already uses kotlin.collections and kotlin.text, and Intrinsics is imported next to these calls, so the in-house wrappers add nothing. I want each call to use its standard counterpart from CollectionsKt or StringsKt.

The main trap is argument order. Our Iterables helpers put the count or index first, as in take(6, list) and getOrNull(position, items). The Kotlin versions take the receiver first, so the call becomes CollectionsKt.take(nonBlankLines, 6). In the click listener elsewhere it becomes CollectionsKt.getOrNull(rulesAdapter.items, position). If I swap the names without swapping the arguments, the code either fails to compile or, where types line up, does something quietly wrong. I'll reorder every call site I touch. I also need to check the rest of the project for the same pattern.

The Kotlin string and collection functions take extra parameters that our wrappers hid, so I have to supply them explicitly. replace and contains need ignoreCase, and I pass false so matching stays case-sensitive and literal, as the old names suggest. collectionSizeOrDefault needs a fallback. I pass 10, and that only affects the initial ArrayList capacity, never the contents. throwIndexOverflow exists in CollectionsKt with the same purpose, so the overflow guard is unchanged. As its comment says, it cannot fire with six rows or fewer.

The semantic point to check is the line filter. The comment says "first six non-blank lines", and StringsKt.isBlank treats whitespace-only lines as blank. I still need to confirm that Strings.isEmptyLine also skipped whitespace-only lines and didn't only test for zero length. Otherwise the preview could change for files with indented empty lines. Likewise StringsKt.lines splits on \r\n, \n and \r. I should confirm that splitLines matched that, so CRLF files don't leave stray carriage returns or produce different rows. The empty-file case stays the same: the list comes out empty, and the fade container is still added.

Beyond this file, the other UI classes need the same treatment. The item click listener's getOrNull gets reordered arguments. The completion animation reads the last pair with CollectionsKt.last. PromptChoices builds its rules list with ArraysKt.asList. Once every caller has moved, the app.collections and app.text helper classes are probably unused and could be deleted, but I need to search the whole project before removing them. The imports of ArrayUtils, CollectionCopies, Iterables and Strings in this file can go now.

A test should pin down the preview output. Given a file with blank and whitespace-only lines interleaved, it should check that only the first six non-blank lines appear and that "**" is stripped while other markdown stays. It should check that a line like "## Setup" gets the span over "##", and that an empty file yields no rule rows. For the listener, an out-of-range position should result in no sheet opening, and an in-range RuleItem position should open that rule's sheet.